The exercise test asserts that the "todays_result" view reads only " (400)". That fails because the screen now shows the title progress text in front of the calorie figure. The assertion should expect the full text, prefix included, so the test checks what users actually see.

In exerciseLowersTheDaysKcal, the test logs one and a half hours of "Siłownia" and checks that the day's calories come to 400. It then expects the todays_result TextView to read exactly " (400)". The view's text now starts with a title-progress string before the bracketed kcal. That string probably comes from the trial Welcome activity's getTitleProgresString(). The leading-space literal no longer matches the full text.

I could loosen the check to endsWith(" (400)"). That would stop the test from catching a wrong or missing prefix, so I would rather build the expected value from Welcome.getTitleProgresString() + " (400)". The prefix is then pinned without copying its wording into the test. The meal test makes the same assertion for " (324)", so it gets the same fix. The calorie check and the dialog message check keep their current form.